When a Bluetooth peripheral connection is torn down, or a connect attempt is cancelled while it is still pending, work that is already in flight can stay stuck. A coroutine waiting for a connect, MTU change, descriptor write, characteristic write, service discovery or PHY update may never resume, because no callback arrives once the GATT client is closed. A cancelled connect can also leave its GATT client open and the state stuck at connecting. Every pending request should fail promptly on release, and a cancelled connect should clean up so that the next connect starts fresh.

Today `release(disconnect)` only disconnects and closes `bluetoothGatt`. Each suspending operation waits on its own callback: `connectCallback`, `mtuCallback`, `descriptorWriteCallback`, or the `writeHandler`, `discoverServicesHandler` and `phyHandler` objects. All of those are fed by `gattCallback`, and once the GATT is closed the stack delivers nothing further, so any awaiting continuation hangs indefinitely. On the connect side, `invokeOnCancellation` just nulls `connectCallback`. If the caller gives up while the connection is still pending, the `BluetoothGatt` that `connectGatt` returned stays open, `bluetoothGatt` may still point at it, and `mState` stays at CONNECTING.

The fix for release is to synthesise failure callbacks before closing. For the plain lambdas I can invoke them directly with `GATT_FAILURE`: `connectCallback` with STATE_DISCONNECTED, and `mtuCallback` with mtu 0. The descriptor callback matches on `written.uuid`, so I need the descriptor being written. I'll record it as `pendingDescriptor` inside `writeDescriptor`. The write handler likewise needs the characteristic, so `write` records `pendingCharacteristic` before delegating. The service discovery and PHY handlers take no characteristic or descriptor, so they can be poked unconditionally inside the `bluetoothGatt?.let` block. Those handlers need a look to confirm that a call with no request pending is harmless and does not throw or complete something stale. I prefer feeding failures through the existing callback paths over cancelling continuations from outside, because each operation already knows how to turn a status into its `Result`.

For connect cancellation, I only tear down when `gatt` is non-null and the state is still CONNECTING. Once connected, cancellation of the waiter should not drop a good link. I disconnect and close that gatt, clear `bluetoothGatt` only if it is the same instance, and set DISCONNECTED. Edge cases: the pending descriptor and characteristic are never cleared after completion, so release may re-invoke the callbacks with a stale target. The descriptor lambda is nulled on success, which makes that harmless, but the write handler should be checked for the same. Invoking `connectCallback` during release must also not race with its own cleanup.

Tests should cover these cases. Start a connect, MTU request, descriptor write, characteristic write, discovery and PHY request against a fake GATT, call release, and assert that each resolves with a failure instead of hanging. Cancel a pending connect and assert that close was called, that `bluetoothGatt` is null and that the state is DISCONNECTED. Release with nothing pending should be a no-op.